The video activity's presenter call that fetches a video by category and ID is named loadVideo, which doesn't say it loads the home video set. Rename the presenter method to describe what it does, and keep the activity's loading behavior the same.

ContentVideoActivity calls presenter.loadVideo(categoryId, videoId) in two places. The first runs during setup when both IDs are not -1. The second runs when a new video is picked, after categoryId is reset to originalCategoryId and videoId comes from video.getId(). Both places call loadingDialog.show() before the request. The activity implements VideoHomeCallback, so the presenter's answer feeds the home-video view. The name loadVideo suggests one video is fetched, which is probably misleading.

I am renaming the call to loadHomeVideos and leaving the arguments and the guard conditions as they are. Aliasing the old name would keep two names for the same request, so I am not doing that. The presenter class and any other callers or tests that use loadVideo still need a look and must be updated to match. A test should check that when the category and video IDs are valid, loadHomeVideos receives exactly those IDs and the loading dialog is shown, and that it is never called when either ID is -1.